The MeldeRen location list model is typed on a generic location class from another package. The map screen, its list adapter and the view model's JSON parsing all work with the MeldeRen location item type. The mismatch keeps the feature from fitting together: the element type does not line up with what the activity stores in its outlets list and passes to the adapter. The model should hold MeldeRen location items so the feature compiles and its parts share one item type.

Today MeldeRenLocationModel extends ArrayList of PayRoLocation. It overrides contains, remove, indexOf, removeAt and lastIndexOf, and the size getter. Each one only calls super, so the class acts like a plain list. The map activity assigns the observed model to its outlets field and passes it to the location adapter. The view model parses the decoded response into this model with a Gson TypeToken. Once the activity holds ArrayList of MeldeRenLocationModelItem, a list of PayRoLocation no longer fits that field or the adapter.

The smallest fix is to change the element type. I want to avoid wrapping or mapping between the two types. I retype the superclass and every override signature to MeldeRenLocationModelItem, and update the import and the doc comment. The overrides keep their pass-through behaviour. Gson still builds the list from the TypeToken, so parsing now fills MeldeRenLocationModelItem objects. That item type's field names probably need a check against the JSON keys. A test should decode a sample payload into MeldeRenLocationModel and confirm that the elements are MeldeRenLocationModelItem with the expected fields filled in.